Entries that should start hidden on a main-screen tab (for example "FTP download" on the Tools tab with a GNSS receiver) show up anyway. What is saved about which entries are visible also does not hold up when the menu is loaded again. Hidden entries should stay hidden until the user shows them from the tab's "More" screen, and that choice should survive a restart.

On the first-run path, the loop over `oriList` sets `hidden = false` for the `defaultHide` IDs, so entries meant to be hidden are shown. That path then writes the `defaultHide` IDs into `menuHiddenList`. But branch A, and by the existing comment `applyMenuOrder` too, read that value as the list of visible IDs. So on the next load the entries that should be hidden are treated as the visible ones. Branch A also only clears `hidden` for the IDs it lists. Any item that arrives unhidden stays shown even if the user hid it earlier, so a saved hide never takes effect.

I'll keep `menuHiddenList` meaning "visible IDs" rather than redefine it as hidden IDs. Redefining it would mean changing `applyMenuOrder` and misreading data users already have saved. The first run will set `hidden = true` for `defaultHide` entries and save the IDs of the entries that are not hidden. In branch A, every item in the saved order gets `hidden` set to whether its ID is missing from the visible list. Items that are not in the saved order are new in this version, so they keep the hidden value they arrived with. That way a new entry that is hidden by default is not forced visible. An empty `visibleSequence` still skips the block.

The new edit screen saves through `applyFragmentOrder`. The main activity should probably refresh on restart so the shown entry appears. A test should check three things: FTP is missing from the Tools tab at first and "More" is the last entry, tapping FTP on the edit screen shows it, and it is listed after the main activity restarts.